The log-formatting helper in CustomAudioManager matches message codes and audio focus codes against raw integers such as 131076 or -3. Those numbers silently repeat the values of the class's message constants and the framework's focus constants. If any constant changes, the log names drift out of sync with no warning, and a reader has to work out which number means what. I want this helper to refer to the same named values the rest of the code uses, so the log text always agrees with the messages actually sent. The strings it returns should not change.

formatMsg(int what, int args) exists only to turn a message code, plus a focus code when the message is a focus change, into readable log text. Right now every case label is a literal. The outer switch uses 131076 through 131088, skipping 131081. The inner switch uses -3, -2, -1, 1, 2 and 3. Its own doc comment admits these repeat the message constants and the AudioManager focus codes. That duplication is the whole problem: nothing ties 131079 to TRACK_WENT_TO_NEXT, so a renumbering elsewhere would quietly produce wrong or "unknow:" log lines.

The fix is to put the constants themselves in the case labels: FOCUSCHANGE, FADEDOWN, FADEUP and the TRACK_* and IM_MP3PLAYER_* names on the outer switch, and the AudioManager.AUDIOFOCUS_* names on the inner one. A lookup map or an enum would also work, but it would change how the method is built for no real gain. Switching on named compile-time constants keeps the same shape and return strings. It also brings a check for free: if two constants ever shared a value, the compiler would reject the duplicate case label. For that to compile, each referenced field must be a static final int initialized with a constant expression, or it will not work as a case label. I still need to confirm that in the class declarations. I should also confirm that each name's value equals the literal it replaces, so behaviour stays identical.

The fallbacks stay as they are: "UNKNOW" for an unrecognized focus code and "unknow:" plus the value for an unrecognized message. I also update the doc comment so it describes what the method names rather than apologizing for repeated numbers. A small test could call formatMsg with each constant and assert the returned name. It should also check FOCUSCHANGE with each focus code, and confirm that an unlisted value still yields the "unknow:" form.